The contact detail screen does not survive a configuration change such as rotation. After the screen is recreated, the contact it was opened with is gone, so the screen can no longer show or act on that contact. It should come back with the same contact. Separately, the settings screen should still open the add-contact screen from its row when it is opened with no network.

In ContactDetailActivity, onCreate reads the "contact" extra and then removes it from the intent. A recreated activity therefore finds no extra, and contact is probably null from then on. The activity will save the contact in onSaveInstanceState and read it from savedInstanceState when that is present. The test helper that builds the detail screen calls setup() only, so no current test reaches this path. I'll make the helper call recreate() after setup(), as on rotation, rather than add one separate rotation test. That way every detail-screen test, including the name, number, email and call or share checks, runs against the restored contact and proves the saved state carries the full object.

For settingsAddContactRowOpensTheAddScreen, I want the screen built while offline. I save the ConnectivityManager's active NetworkInfo, set the shadow's active network to null, and build SettingsActivity. Then I restore the saved info before the click, so the rest of the test runs with the network as it was. The check stays the same: the next started activity is AddContactActivity. What the settings screen does differently when offline still needs a look, but this pins down that the offline start neither crashes nor breaks the row.